The test helper that opens a game the way a player does only goes from start to finish: build the game list, tap the game's row, land on the challenge. A new test has to finish a game's last challenge and then check that the same list shows the game as finished. To do that it needs to hold on to the list it came from. It also needs the game to start at its last task. Today that setup is a private helper inside one test class. Both should be usable from any test, and the list must be fully idle before a row is tapped.

Right now `GameStart.open(gameId)` builds a `GameListActivity` itself, calling only create and start. It waits until the adapter has rows, then finds and taps the row. The list activity never leaves that method. A test that wants to come back to the list after the game ends has nothing to hold. I'll split it. One method builds the list and returns its `ActivityController`, still without resuming, since a resume would load the list again. Another overload, `open(GameListActivity, String)`, does the tap. The old `open(gameId)` becomes a composition of the two, so existing callers keep working.

The wait also needs tightening. The list's fragment ignores taps while any of its background loads runs. A non-empty adapter is not enough proof that loading is done, because a second load can still be in flight. So the wait also checks that `GameListFragment.isBackgroundTaskRunning()` is false. That method probably needs a look to confirm it is visible from the testing package. I'm returning the controller rather than the activity because the new transition test may want to drive the list's lifecycle afterwards. For the same reason, `adapter` becomes public, so that test can read the list's rows.

The "start at a later task" setup lives privately in `PlayChallengeTest`. It clears the seed workflow's `initial` list and adds the chosen task. I'll move it into `GameStart.startsAt(StubState, gameId, taskId)` and have `PlayChallengeTest` call it. It must run before the player joins, meaning before the list is built. In the new `TransitionTest`, the last-challenge case should show that after finishing `rw_final`, the points and transition appear and the held list reflects the finished game. The existing tests should keep passing through the unchanged entry point.